The physics "5.2 redissolve" screen can crash while loading its record if the callback fires with no data for the record. That happens both after a save and on a plain load. A missing record should behave like a record with no judge, so the screen stays usable instead of crashing.

In the load callback, mData is used right away through mData.getJudge() in both branches. When isFromSave is true, a non-null judge shows the dialog and anything else calls mergeBlockPhysicsRedissolve(). When it is false, a non-null judge pushes the data to the view with setData, and otherwise the view is left alone. If the fetch returns no record, mData is probably null, and the getJudge() call throws before either branch can act. I add a null check on mData ahead of getJudge() in both conditions, so a null record takes the same path as a judgeless one.

On save, that means a null record is merged again without asking. I should confirm that mergeBlockPhysicsRedissolve handles a null mData, or whatever it reads, without failing. On plain load, the view is simply left alone. I chose this over an early return so that the save flow still gets its merge. Tests should cover a null record with isFromSave set to true and to false, checking that the merge is called and that setData is not called, respectively.